RecyclerView item bindings across the app pass hardcoded integers (20 for the item, 23 for the view model, 1 for a callback) as data binding variable ids. These silently break whenever the generated ids shift, for example when a layout variable is added. Item bindings should refer to the variables by name so they stay correct.

In the vendor selection item binding, `itemBinding` maps `PassVendorUiModel` to `R.layout.vendor_pass_item` with `binding.set(20, ...)` and `bindExtra(23, viewModel)`. A comment explains that 20 and 23 are generated data binding variable ids. Those numbers come from the generated BR class, probably in alphabetical order of variable names, so adding any variable anywhere can renumber them. The binding would then push the view model into the wrong slot or into none, with no compile error. The same literals are repeated in many other item bindings, dashboard, trainings, Spotify lists, tips and recipes among them, and some use 1 for the callback.

I'll import `net.evledex.BR` and use `BR.uiModel` and `BR.viewModel` here. Each other binding gets the same swap, with `BR.callback` where the code uses 1. I'm not adding new constants, because that would only duplicate BR and could drift from it. The layouts need a quick check that they really declare `uiModel` and `viewModel` variables, or the BR fields won't exist and the build fails. The "20 and 23" comment goes stale and should be reworded. A test should check that the item binding resolves to the `BR.uiModel` variable id, the vendor layout, and the view model bound as an extra under `BR.viewModel`.